When I tap an item in the avatar list, the text from the two input boxes goes into the form request exactly as typed. If the text contains characters such as "&" or "=", it breaks the request into extra, wrong fields. The server then builds the image from cut-off or mangled text. Typed text should reach the server whole, whatever characters it contains. There is also a screen-blocking flag that should be set after switching to the login-success window.

In 高级列表框1$表项被单击, 转换 and 转换2 are filled directly from 编辑框1.内容() and 编辑框2.内容(). Each branch then concatenates them into the 提交 body, for example "id=" + 转换 followed by fixed fields and 转换2 after "id7=". The existing comment already admits the flaw: nothing is encoded, so "&" or "=" in the user's text splits into extra form fields. The fixed parts of the body are already percent-encoded by hand, such as %23FF00FF, so only the user text is raw.

I will encode at the point where both values are read, wrapping each in android.net.Uri.encode. That covers every branch below, because they probably all reuse 转换 and 转换2, and no branch has to change. I prefer this to encoding inside each branch because it puts the fix in one place. Uri.encode emits %20 for spaces rather than "+". Form decoders normally accept that. Non-ASCII text such as Chinese is encoded as UTF-8 bytes, and whether the target pages expect UTF-8 still needs a look. The comment in the first branch also needs rewording so it no longer describes the unencoded behaviour.

Separately, in the handler that switches to "窗口_登陆成功", I will set 是否屏蔽 = true after the switch block. What reads that flag still needs checking. A test should check that input like "a&b=c" arrives as one id value, and that Chinese text and spaces come through intact.